Running j2eec on an application, rather than on a bare ejb-jar, needs to work end to end. Today only the ejb-jar path is exercised, with a single stateless bean. When the application being compiled has no runtime descriptor of its own, the output should still come back with one that names the generated home and EJBObject implementation classes. Deployment needs those names to find the code j2eec produced. Coverage should also include a stateful session bean next to the stateless one, so that both kinds get their implementations generated.

The test class builds a small module by compiling Java sources into classes, packing them with an ejb-jar.xml into hello.jar, and optionally wrapping that jar in an application whose root also carries the bean classes. Today the module has one bean, HelloBean, which is Stateless. j2eec runs only on the ejb-jar, and GeneratorDriver and Generator run on the application. The class names are spelled out inline, as the array of Hello, HelloHome and HelloBean, once when building the jar and again when copying classes into the application root.

What is missing is j2eec on the application itself. Two things in the descriptor code probably stand in the way. First, Application.getClassLoader returns the archivist's loader whenever an archivist exists, even when that loader is null, so code generation on an opened application can end up with no loader at all. It should fall back to the loader set on the descriptor whenever the archivist has none. Second, ApplicationRuntimeDDFile.write only copies back the runtime descriptor bytes it read earlier. An application read without a sun-application.xml therefore gets nothing written, and the generated class names that j2eec records never reach the output. When there is no stored content and the descriptor is an Application, the write should build the document from RuntimeDescriptorNode and write that instead. I prefer filling in the runtime file at write time over having j2eec special-case applications. The node already knows the JNDI names, role mappings and generated classes, and content that was read keeps passing through unchanged.

For the test, I want a second bean that is Stateful, so one application run proves that both session types get a home and EJBObject implementation. I add Bye, ByeHome and ByeBean sources in the same style as the Hello ones and a second session element in ejb-jar.xml. Because the class list now appears in two loops, I pull it into a single static array so the module and application builders cannot drift apart. The leaveOut parameter still works against that array, so the failing case for a missing bean class keeps its meaning.

The new test runs j2eec on application() into generated.jar and expects exit code 0. It then reuses assertImplementationsIn for the Hello classes, checks that hello/ByeHomeImpl.class is present, and reads META-INF/sun-application.xml from the output. That descriptor has to name hello.HelloHomeImpl as a remote-home-impl and hello.ByeBean_EJBObjectImpl as a remote-impl. Checking one name from each bean and each element kind pins down that both beans and both impl kinds are recorded, without tying the test to the whole document's layout. I match on the text up to the opening angle bracket of the closing tag so a longer class name with the same prefix cannot pass. The descriptor text goes into the assertion message so a failure shows what was written.

Edge cases: the application carries no runtime descriptor of its own, which is the exact path through the new fallback. An application that did ship one still gets its bytes back untouched, and I am leaving that behaviour alone here. A descriptor that is not an Application and has no content still writes nothing.

The class comment needs updating to describe the two beans, j2eec on both the ejb-jar and the application, and the runtime descriptor naming the generated classes. The existing GeneratorDriver and Generator tests should keep passing with the extra bean, since they only look for the Hello implementations. That is worth confirming when I run the class.